When WalkthroughHelper cannot create its walkthrough handler, the failure is written straight to android.util.Log and skips the app's central logging setup. It should be reported through the same logging channel as the rest of the app, so it is filtered, tagged and forwarded consistently.

Today the WalkthroughHelper constructor reads a class name from the string resource StringResourceIds.walkthrough_reflect, loads that class reflectively and instantiates it as a BaseWalkthroughHandler. Any exception is caught and sent to Log.e under the hard-coded tag "WalkthroughHelper". Because that call goes directly to Android's logger, it skips whatever Timber trees the application plants. I'm assuming the project already depends on Timber and plants its trees elsewhere; that still needs a look.

I'll switch the call to Timber.e, passing the exception first and the same message, and drop the android.util.Log import, which probably has no other user in this file. Timber works out its own tag, so the explicit tag string goes away. The behaviour after a failure stays as it is: walkthroughHandler is left unset and the constructor still returns normally. No other code needs to change. There is little to test beyond checking that a bad class name sends the exception and message to a planted Timber tree.